Several Robolectric test classes each carry their own private copy of the same setup: start a returning unpaid session, launch from the launcher, close the sale screen with its exit button, and wait for MainActivity. These copies already differ slightly in form and will drift further. There should be one shared way to reach that state, so every test gets there the same way.

In PremiumActivityTest, returningUnpaidMain sets the user session to 1 through SharedPrefsUtil and calls driver.launch(). It then waits up to 15_000 ms for PremiumDiscountActivity, clicks imvPremiumV2ActExit, and waits again up to 15_000 ms for MainActivity. MainShellTest has the same steps as unpaidMain. ShippedAdsTest has them too, with an optional AppDriver parameter so one test can run the flow on a fresh driver. Three copies of one flow can quietly diverge, for example in timeouts or the button id.

All three already depend on AppDriver, and the flow only uses launch and run, so I'm putting it on AppDriver as a method that returns MainActivity. That is better than a shared base class or a top-level helper: the one caller that needs a second driver just calls the method on that instance, so the parameter goes away. AppDriver then needs imports for R, MainActivity and PremiumDiscountActivity. Each test file drops its local helper and imports it no longer uses, such as MainActivity and SharedPrefsUtil here. The !! on the discount screen stays, so a missing sale screen still fails loudly. The existing tests keep their assertions.